In the Arkanoid MIDlet, the command handler's first parameter is named `prueba` ("test"). That name tells a reader nothing about what the parameter holds, and the Javadoc repeats it. The handler should use a name that clearly identifies the parameter as the triggering command, in both the signature and the documentation.

`commandAction(Command prueba, Displayable origen)` is the `CommandListener` callback. It compares its first argument against `menu.SELECT_COMMAND` to dispatch menu options, and against `cmdMenu` to pause the game and return to the menu. The name `prueba` looks like a leftover from experimenting. It sits awkwardly next to the descriptive `origen`, and the `@param prueba` tag spreads the confusion into the docs. I'm renaming it to `comando` in the signature, the Javadoc, and both comparisons, so the body and the documentation stay consistent.

This is a pure rename of a local parameter. The interface contract depends only on the types, so callers and the framework are unaffected. Behaviour stays identical: the same identity comparisons select the same branches. I need to catch every use of the old name inside the method, including any inside the switch cases, or the method won't compile. No new test is needed beyond a clean build and a quick check that the menu selection and the menu command still work.